The calendar page tests open the date picker the same way in several places. Each one clicks the first child of the top bar, waits, and takes the latest dialog. This three-line routine appears four times across two tests. It is noisy, and it spreads the knowledge of which view opens the picker over the whole test class. If that entry point ever moves, every copy has to be changed. I want the tests to open the picker in one obvious, named way, so each test reads as "open the picker, then do X." Behaviour and assertions must stay exactly the same.

In the calendar tests, opening the 选择日期 picker is always the same steps. The test calls performClick on page.mBinding.topLl.getChildAt(0), then waitFor() so the main looper settles, then ShadowDialog.getLatestDialog() to get the dialog that just appeared. This is done twice in datePickersMoveTheCalendar, once for the lunar wheel picker and once for the picker that gets switched to solar. It is done twice more in theSolarPickerOffersOnlyTheCalendarsDaysSoItOpensAgain. Only the variable name changes between copies. The repeated steps hide what each test is really checking, and the magic "first child of topLl" is copied everywhere.

I'll add a small private helper in the test class. It takes the CalenderFragment and returns the Dialog, which means importing android.app.Dialog. A short KDoc will say it is the date picker the calendar tab opens. A plain function that takes the page fits the existing style. The class already has day() and the generic launch helper, and the page comes from calendarTab() as a destructured pair. A lazy property would not fit, because the picker has to be reopened fresh each time. The second test depends on exactly that.

The one real subtlety is that second test. It asserts that the reopened dialog is not the same instance as the first one, and that it is showing. That only holds if the helper always clicks again and fetches the latest dialog on every call, with no caching. Keeping the waitFor() between the click and getLatestDialog() inside the helper matters too. Without it, getLatestDialog could still return the earlier dialog. The call sites keep their own waitFor() calls after pressing 确定 and their own predicate waits. Only the opening sequence moves into the helper.

Nothing else needs changing. The tests keep their names and assertions. The wheel scrolls, the tvSwitch toggle and the DatePicker.updateDate calls stay inline. The check on riqi "2023-03-26" and the selectedCalendar assertion stay as well. The existing tests cover the helper directly: if it returned the wrong dialog or a stale one, the findViewById calls or the identity assertion would fail. So no new test is needed.